The Robolectric UI tests each start their own mock API server and carry their own copies of the wait-until and find-text-on-screen helpers. In the chat test the server lives in a static field. It is created once and never stopped, and it quietly answers every request with success. Because of an early return, later tests may not be routed to it at all. I want every test to get its own fresh server that serves only the endpoints it names and is shut down afterwards, and I want the waiting and view lookups shared. Tests should stay independent and readable.

Right now the chat test keeps a static MockWebServer. The first setUp creates it, installs a dispatcher and calls MockApi.route. Every later setUp returns early once the server exists, and that return comes before the route call. Robolectric gives each test a fresh application, so the second test probably talks to an application that was never pointed at the server. The server is also never shut down. Its dispatcher answers any path with ec 0: the peer list for getUserProfileBatch and "{}" for everything else. A test can therefore lean on an endpoint nobody meant to serve, and nothing will catch it.

The other test classes, GroupChatTest, LiveRoomTest and SettingsTest, each carry their own copy of the same idea. Each has a static server, answer and sent maps, and a dispatcher that refuses unlisted paths with ec 1 and "not served". Each also has its own polling helper. The chat test's waitFor runs up to 100 rounds of idling 100 ms plus sleeping 50 ms, and the others' await runs 300 rounds of idle and sleeping 20 ms. There are recursive text finders in several places too. The root cause is duplication: every copy drifts in its own small way, and the chat test's copy drifted into both the routing gap and the serve-everything behaviour.

Rather than patch the early return in place, I'm moving all of this into shared helpers. ApiServer.start() starts a server and points the current application at it. serve(path, data) chains one endpoint at a time, and stop() ends it. I create one in @Before and stop it in @After, so each test owns its server and its answers. I could have kept a class-wide server and simply re-routed it each time. That would still share answers between tests and leak the server across the run, so a per-test server is the cleaner lifetime.

For the chat test, that means serving exactly /api/chat/imInitInfo with "{}" and /api/chat/getUserProfileBatch with the peer list. That replaces the old catch-all. If the chat screen calls anything else, it will now probably get a refusal instead of a silent success. That is the point, but it means I need to run the tests and check whether any other path turns out to be needed. The message-list test gets its peer name from the local IM database, so it likely needs nothing more from the server.

For waiting and lookup I'm using a shared Ui helper. Ui.await returns a boolean, and I wrap each call in assertTrue so a timeout fails at the line that waited. The old waitFor asserted inside itself with a generic "condition not met in time" message. Ui.find takes a root view, a view class and a predicate, which replaces findViewWithText. I keep the contentEquals comparison, because getText is a CharSequence and may not be a String. I also keep the getGlobalVisibleRect check, so the sent message must actually be visible and not merely present in the hierarchy. The list test uses Ui.findText on the host activity for "Peer Name" and "last words". The local idle() stays, since the first test still uses it. The imports for View, ViewGroup, BooleanSupplier, RuntimeEnvironment and the okhttp mock classes go away.

The same conversion applies to GroupChatTest, where the static api field is also shared with MediaViewTest, and to LiveRoomTest and SettingsTest. The tests should pin down the same behaviour as before. The sent text clears the input, is stored once from ME with the right text, appears in the chat adapter and is visible on screen. The message list shows the peer's name and last message. On top of that, each test should now pass on its own or in any order, since no server state carries over between tests.